The debug log line that prints an export's argument map can include library connection details with passwords in plain text, so the argument map should be logged with those values masked. Separately, when several input tables match the same cell, the generated XML should carry a distinct InputTableMeta entry for each one instead of a single merged entry.

The argument-building method ends by logging "Argument Map:" followed by args.toString() at debug level. Some values, probably libname statements, can hold credentials, so anyone with debug logs can read them. There is already PasswordUtils.maskLibname in the common util package. Passing the string through it keeps the log useful while hiding the sensitive part, and it avoids writing a masking routine here. Only the log text changes; the map that is returned stays as it was. I still need to check that maskLibname handles a whole map's toString output and not just a single libname, and that it leaves non-matching text unchanged. A test should assert that the logged string has no password while other arguments still appear.

In the cell-metadata loop, one "InputTableMeta" element is created before iterating tableList, and every kvp whose key equals cccId fills that same element. With more than one match, the attributes and children probably pile onto one node, and appending it again only moves it. Creating the element inside the matching branch gives each table its own node. The early return before the loop is unaffected. A test with two tables under one cccId should expect two separate InputTableMeta elements, each with its own tracking code.